Response handling across the doctor-side activities compares the server's state code against bare integers: 0 for success, 7 for the not-logged-in case. The meaning of those numbers is scattered and easy to mistype. The comparisons should refer to named, shared state values so that they are readable and can be changed in one place. Behaviour must stay the same.

In DoctorChangeBindMaintenanceNumberActivity, the response handler parses the reply into a BaseStatusBean. It treats getState() == 0 as success and casts the bean to DoctorChangeBindNumberBean. The literal 0 carries no meaning of its own, and the same magic numbers appear in many activities, with 7 used elsewhere as the silent not-logged-in case. I'll compare against GlobalConstant.STATUS_SUCCESS instead and add the GlobalConstant import. Sibling activities get the same treatment, using STATUS_NOT_LOGIN_ERROR where they check 7.

I'm not adding a helper like isSuccess() on the bean. A shared constant keeps each call site's structure as it is, so the change stays mechanical. The one thing I must confirm is that STATUS_SUCCESS really equals 0 and STATUS_NOT_LOGIN_ERROR equals 7 in GlobalConstant. Otherwise the branching quietly changes, including the casts to ErrorBean in the else paths. A test should check those constant values and that a state-0 response still shows the success toast.